SMS verification codes for phone login and for binding a phone are handled as integers, while register validation already uses strings. A code typed as "012345" reaches the server as 12345 and is rejected. Input that is not numeric throws a NumberFormatException. Users should be able to log in or bind a phone with any six-character code they received, leading zeros included. The server should get the code exactly as typed.

Right now `LoginActivity` runs the trimmed code through `Integer.valueOf`, and `BindPhoneActivity` runs it through `Integer.parseInt`. The int then goes through `ValiidateLoginPresenter`/`ValiidateLoginModel` and `SendPhoneCodePresenter`/`SendPhoneCodeModel`, and from there into the Retrofit `@Field("code") int` parameters in `UserInfoService`. Converting to int is where the leading zero is lost. The activities only check that the code is six characters long, so non-digit input fails the parse. The register contract already passes a String, so the fix is to change the login and send-phone-code paths from `int` to `String` throughout: contracts, models, presenters, the service, and the utils singletons the models call. Both activities then pass the typed text through unchanged. I'll also update the comments that describe the int behaviour. Padding digits back onto the number on the way out would be fragile and still crash on non-numeric input.

The server test currently parses `lastSmsCode` to an int and builds a wrong code by adding 1 to it, or by using 100000 when the code is 999999. Once the code is a String, I'll build the wrong code by choosing "111111" unless the real code is "111111", in which case I'll choose "222222". The real code string then goes through unchanged. The test should pin down two things: the wrong code gets a result other than 0 and other than 1000, and the exact SMS string logs the user in again with the same userId.